In the map bottom sheet, the tab titles showing the catch count get rebuilt every time the count changes, but each rebuild adds another tab binding on top of the ones before it. These stale bindings pile up on the same tabs and pager. The map data observer can also outlive the fragment's view. Count updates should replace the old tab titles cleanly, and observation should stop when the view goes away.

Right now `updateTabLayoutWithNumberOfCatches` builds a fresh `TabLayoutMediator` for `sliding_tabs` and `view_pager` and calls `attach()` on it. The comment notes that this runs again on every count change. Nothing keeps or detaches the earlier mediator, so each call leaves one more mediator registered on the same TabLayout and ViewPager, and they all keep reacting to adapter and page changes. The simplest fix the code points to is to hold the mediator in a nullable field. Before creating a new one, I `detach()` the old one, then assign and attach the replacement. That keeps the rebuild-on-change approach, which the titles need because `tabs` is captured per call. Attaching only once would freeze the old count in the closure.

Separately, `mapData` is observed with `this` inside `onViewCreated`. A new observer registers each time the view is recreated, and it can fire against a destroyed view, where `requireView()` would throw. I switch the owner to `viewLifecycleOwner`. Detaching in `onDestroyView` might also be worth adding. A test should check that repeated count changes leave the tab titles correct with no duplicate behaviour, and that recreating the view doesn't stack observers.